Several generated factory classes, InsuranceCardsLogger_Factory among them, are typed against the unclear es.c_2 and es.e_2 names. They should use Dagger's own Factory and Provider types so that readers and tooling can see what these factories are. The Javadoc comments that name these types should match as well.

InsuranceCardsLogger_Factory implements es.c_2 and keeps femLoggerProvider as an es.e_2. The dispatchers factory is held by its concrete CoroutineModule_ProvidesCoroutineDispatchersFactory type. The es names say nothing about their role. From how the sibling factories use them, es.c_2 probably plays the part of dagger.internal.Factory, and es.e_2 the part of dagger.internal.Provider. For example, BeldeVanOrSelfPayModalLogger_Factory calls get() on an es.e_2 and casts the result. CpraBannerViewModel_Factory already imports dagger.internal.Provider, so these Dagger types are reachable in this code.

I switch the implemented interface to dagger.internal.Factory, and the femLoggerProvider field and its constructor parameter to dagger.internal.Provider. I keep the concrete dispatchers parameter, because that typing is deliberate and the Javadoc says so. The Javadoc must name Provider too.

The same rename runs across the other logger and view-model factories, along with es.a_2 becoming dagger.internal.DelegateFactory, so that no es reference remains. A compile check across all callers, and a test that get() still builds the logger from both providers, should confirm that nothing changes in behaviour.